Restoring a backup writes straight over the live database file. If reading the chosen backup fails partway, the user gets the failure toast but is left with a half-written, broken database. A failed restore should leave the existing database untouched.

Today the restore handler opens the chosen URI and copies it with copyTo into a FileOutputStream on databasePath itself. That stream truncates the database the moment it opens. An IOException in the middle of the copy is rethrown, and the caller probably turns it into the "Restore gagal" toast. By then the real file holds only a prefix of the backup. After a successful copy the handler deletes the -wal file and related ones, so SQLite does not replay stale journals onto the new data.

I want the copy to go into a sibling file named after databasePath with a "-restore" suffix. Only after the copy and close succeed do I renameTo it over databasePath. If the rename returns false, I throw an IOException so the existing failure path runs. Keeping the file in the same directory keeps the rename a cheap move within one filesystem. A leftover -restore file after a failed copy is harmless, because the next attempt truncates it. I still need to check whether the error path should delete it.

The WAL cleanup stays after the replace. The test should feed a stream that yields the whole backup and then throws, and check that the toast appears. It should then open kasir.db read-only and find the product count unchanged.